The hover view still builds and drives the older tab message view, while the message bubble we maintain now is HoverMessageView. The old one should no longer be used: previews, positioning, hide/show and drag handling should all go through HoverMessageView. The interaction listener that integrators set with setTabMessageViewInteractionListener should still receive the bubble's touch and drag events, and passing null should still clear it. The public API and behaviour of the hover view should otherwise stay the same, so callers keep working while the old message view can be retired.

Right now HoverView keeps a tabMessageView typed as TabMessageView. The factory builds it with the context and status bar height. setupTabMessageView subscribes through TabMessageView.PositionListener so it can call positionView on every move. setTabMessageViewInteractionListener hands the TabTouchAdapter to the view through setMessageViewDragListener. Several KDoc comments refer to TabMessageView as the previewed bubble. The message view I want in its place is HoverMessageView, which takes a context and a vertical offset. That lines up with passing statusBarHeight, so the construction site only needs the class name changed.

The main obstacle is the listener type. HoverMessageView exposes messageViewDragListener as a public var, and it is typed HoverView.DragListener. TabTouchAdapter is an abstract TouchListener, so it can't be assigned there. I'm widening that property to TouchListener? rather than wrapping the adapter in a DragListener shim. A shim would only forward calls and add another layer for no gain. Once the type is widened, the setter becomes a plain property assignment. That also covers null: assigning null clears the listener, as before. I'll have to check the other places that assign messageViewDragListener, because anything still passing a DragListener that isn't a TouchListener will stop compiling.

Next comes the field type, the constructor argument, the object expression in setupTabMessageView, and the KDoc references. The object expression assumes HoverMessageView has a nested PositionListener with onChanged(positionX, positionY) and a setOnPositionChangedListener method. That still needs a check before relying on it. The same goes for removeAllViews in preview and the layout callbacks used by onPreviewLayout, though those probably come from the base view class. I'm leaving the field name tabMessageView and the public setter name as they are, so callers and the constructor's named parameters don't break.

A test should confirm that setTabMessageViewInteractionListener stores the given adapter on the HoverMessageView and that null clears it. It should also confirm that a position change reported by the message view moves it via positionView. Finally, preview should still empty and fill the HoverMessageView before the previewed layout pass places it.